The chart app tests each count the pixels that differ between two pictures of the chart with their own copy of the same loop. The cross-hair test counts only the top strip, and the indicator test counts the top or bottom half. These copies should become one shared way to count changed pixels over a band of rows, so the tests cannot drift apart.

Today the cross-hair test has a private `window(before, after, top)` that counts differing pixels in rows 0 to `top`. The TA-indicator test's `changed(before, surface, half)` repeats the same double loop over rows `half * h` to `(half + 1) * h`. Apart from which bitmap gives the width, the only real difference between them is the row range. So I'll give `SymbolPageChartAppTest`, which already holds the shared `drawn` helper, a static `changed(before, after, from, to)`. It takes rows `from` inclusive and `to` exclusive across the full width of `after`, and both tests call it. A band helper fits better than one that always starts at row 0, because the indicator test needs the lower half.

The cross-hair test then calls it with 0 and `top`, and its private `window` goes away. The indicator test keeps its half-based `changed` but hands the row range to the shared helper. One edge to watch: the indicator loop took its width from `before`, while the shared one takes it from `after`. That is equivalent only if both bitmaps have the same size, which the surface probably guarantees. The existing assertions, the 1000-pixel threshold and the half comparisons, should still pass unchanged.